The DAO field in NotificationDaoImpl (and FilterDaoImpl) is named `insertAdapter`, but it holds an insert adapter and an update adapter together, so it is really an upsert helper. The name misleads readers and callers. Rename it so it says what it does, with the same behaviour.

In NotificationDaoImpl the constructor builds a MultiRoleHolder from kind 27, a NotificationInsertAdapter and a DeleteUpdateAdapter of kind 2. The comment says kind 2 updates every notification column, keyed on id. So this field pairs an insert with an update, which is upsert behaviour, but it is named `insertAdapter`. Someone reading a call site would think it only inserts. FilterDaoImpl builds the same kind of pair, FilterInsertAdapter with FilterUpdateAdapter, so the fix should be the same name in both DAOs and not a one-off.

I'll rename the field to `upsertAdapter` and leave its type, construction and the delete adapter unchanged. In FilterDaoImpl I'll also rename the unclear helpers `a` and `b` to names that say they convert RegexTarget between string and enum, and update the doc comment that refers to `a()`. Every place that reads `insertAdapter` on these DAOs probably needs updating, and I still need to check where those are. This is a rename only, so the existing DAO tests should pass unchanged. They should still confirm that insert-or-update on a notification keeps working.